When a VOD player loads its activity, the pay-per-view gate is decided by a separate fetch inside the view model. That fetch does not go through the social-activity connect path, which also handles the caid, the ad tag and the video watch stats. Paid VODs should get the PPV gate from that same connect flow, so the activity loading logic lives in one place.

Today the view model's connect job fetches `socialFeedRepository.activity(initialVodId)` and, if it gets one, posts the social activity update and shows the PPV gate when `shouldShowPpvGate` says so. The extension `connectSocialActivity` is private and does its own loading. With no id it loads the broadcaster's live activity. It then reads the caid through `getCurrentCaid()`, posts the ad tag URL, posts the update with a referrer and processes watch stats. The two paths duplicate each other, and only the view-model path knows about the gate. I plan to make `connectSocialActivity` internal so the view model's launch block can call it with `initialVodId`. The gate check moves into it, right after `postSocialActivityUpdate`. Because the referrer passed there may be absent, `postSocialActivityUpdate` has to take a nullable `Referrer`. I also switch the caid read to the `currentCaid` property, which probably needs a look on the view-model side.

One behaviour shifts. A null `initialVodId` used to leave the gate alone, but it now loads the live activity instead. The extension's early return probably still leaves the state untouched when nothing loads. Tests should check that a paywalled activity sets `PpvGateShowing` with its initial PPV state. They should also check that an unlocked activity leaves the gate empty, and that a null id falls back to the live activity.